The collection of global procedures that sends data to the server is hard to read and maintain. It imports an internal error type with an unclear name, b_2, only to copy each caught error into a local variable of that type. Static entry points copy ms_instance into throwaway locals, and several branches build "S" or "N" into a temporary variable just to return it. I want the file to read plainly and stop depending on that internal type. Behaviour must stay exactly the same: the same return values, the same error handling, and the same global-execution bracketing.

Today every procedure that catches WDErreurNonFatale or WDException in a multi-catch assigns the caught value to a local of type b_2. It then calls catch_GEN on that local and, except in one catch, returns its getValeurRetour. This happens in the data-sending procedures, in the paged sender, and in the catch that only calls catch_GEN. The import of fr.pcsoft.wdjava.core.erreur.b_2 exists only for these copies. The local adds nothing, since the caught variable is the same object. It only ties the file to a type whose name says nothing about what it is.

In Java, the static type of a multi-catch parameter is the nearest common supertype of the listed exceptions. The existing assignment to b_2 compiles without a cast, so both exceptions must already be subtypes of b_2. I expect catch_GEN and getValeurRetour to resolve directly on err, e, exception, pErreur or erreur. I still need to check that the common supertype javac computes really exposes both methods. If it does not, the build will say so at once. The fix then would be to keep an explicitly typed local rather than add a cast. Once every use is gone, the import goes too.

The same kind of noise appears in init, term, fWD_codigo_De_Foto and fWD_envio_de_Dados_Base_ext0089. Each copies ms_instance into t_WDPROCCOLLECTION or c_oExecProcGlobale and calls through that copy. I plan to call ms_instance directly. I could have kept the aliases and only renamed them, but that leaves the indirection in place for no gain. One point matters here. In fWD_envio_de_Dados_Base_ext0089 the alias is taken before initExecProcGlobale, and the finally block uses it. Reading ms_instance again in the finally is only equivalent if the field is never reassigned while a procedure runs. It is probably set once for the collection, but I will check how it is declared and written before relying on that.

The temporaries such as retourFinProcedure, valeurRetour, valeurRetour2 and resultado each hold a new WDChaineU("S") or WDChaineU("N") that is returned on the next line. Returning the expression directly is equivalent. Each call still allocates a fresh object. The info dialogs shown before the "N" returns stay in place, and so does the check that returns "S" when quantidade is below 100. Beyond the import, nothing else in the file depends on these locals. Other methods, such as the paged sender, already call finExecProcGlobale without any alias and stay as they are.

The edge cases are the control-flow paths, since their meaning must not shift. First, the early "N" return inside loops must still pass through the finally that closes the global execution. Second, the error path must return the error object's value instead of "S" or "N". Third, the catch that returns nothing must still let execution fall through to its finally. Fourth, the outer catch of Throwable in fWD_envio_de_Dados_Base_ext0089 stays as it is. The catch blocks themselves keep the same exception types, and none of them gains or loses a statement apart from the alias.

A test should pin down observable behaviour rather than structure. A successful send should return "S". A rejected record should return "N" after the message. A batch smaller than 100 should end the paged loop with "S". An error raised by the runtime should return whatever getValeurRetour yields after catch_GEN has run. On every path, each initExecProcGlobale should be matched by exactly one finExecProcGlobale. The file should also compile with no reference to b_2 left.